The test class for the game activity carries its own small helper for draining the main looper, along with two imports that exist only to support it. Robolectric already provides a static call that does the same job, so the helper is redundant. I want the tests to use Robolectric's call directly and drop the helper and its imports. I also want the one-off local variable in the start-up test folded away. The tests should check exactly what they check today, with less code and fewer pieces of their own to maintain.

Right now `MyDefenseTest` defines a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The payment tests and the quit-dialog test call it after `myDefense.Pay(...)` or `myDefense.quitGame()`, so work posted to the main thread runs before the assertions read the `EgamePay` log, the `game` record, or the latest `AlertDialog`. The static import of `shadowOf` and the import of `android.os.Looper` are there only for this helper. `ShadowLooper.idleMainLooper()` runs the same queued main-looper work, so I can call it at each of those points and delete the helper with both imports. I could keep a wrapper that forwards to it, but a one-line alias adds an extra name to read for nothing. The test already calls other shadows like `ShadowLog` and `ShadowAlertDialog` directly, so calling `ShadowLooper` directly fits that style. I still need to confirm that `ShadowLooper` is imported, whether by an explicit import or a wildcard on the shadows package. If it isn't, the class won't compile without adding it.

Timing matters here. The multi-pay test queues three payments and then idles once before it reads `answers` and `asked`. The quit test idles after calling `quitGame()` and again after the negative-button click, before it checks `isShowing()` and `isFinishing()`. Each replacement has to sit exactly where the old call was so the same tasks have run before each assertion.

In `startsTheGame` I'm folding the `content` local into the `assertTrue`, with a cast to `ViewGroup`. It's the same lookup of `android.R.id.content` and the same `instanceof Cocos2dxGLSurfaceView` check on child 0. The `ViewGroup` import stays because the cast still uses it. No assertions change. The suite passing unchanged is the proof: the sms/TOOL4 log line, the `[BuySccess 5, BuyFailed 7]` ordering, and the dialog dismissal leaving the activity running.